FaceDetectionView exposes accessors with a leftover "m" field prefix in their public names, such as getmListDrawRect, getmPointLeftEye and setmPointMouth. These read awkwardly and don't follow normal Java getter naming. The accessors should have conventional names like getListDrawRect and getPointLeftEye. Every caller, including the Robolectric tests, should be updated so the project keeps compiling and the tests keep passing.

FaceDetectionView's point accessors are getmPointLeftEye, getmPointRightEye and getmPointMouth, each with a matching setter. The marker-rect list is read through getmListDrawRect. The "m" only belongs to the member fields' prefix and has leaked into the public API. I'm renaming them to getPointLeftEye, setPointLeftEye, getListDrawRect and so on. Field names stay as they are, so the internals and the javadoc still refer to mPointLeftEye. While I'm in there, I'm also giving the confusingly named half-size locals in the draw code honest names. intWidthEye actually holds a height, and halfEyeHeight is a clearer name for it. The math itself does not change.

This is a plain rename with no compatibility aliases, so every caller has to move with it. FaceDetectionActivity reads the list and the three points when it builds the fruit face. In this test file, FruitFaceTest, startDetection waits until getListDrawRect is non-null. The fruit test takes the left eye point to check that the hole pixel is transparent. The fallback-marker test compares the three rects. StickerTouchTest also drags the mouth marker through the list getter. No behaviour should change, so the existing assertions are the test: the same rect values and pixel checks must still hold under the new names, and the project has to compile.